The video player's controller only works when handed the viewer fragment. It talks to the media session, its controller and the playback engine through wrapper types with unclear names. Because of that it cannot be built in a plain JVM test, and what it does is hard to follow. I want the controller to accept any lifecycle owner and to use the standard session, controller and ExoPlayer APIs. The playback state the session publishes should still reach the exposed live data, and the player and session should be released with the owner. A regression test should cover the state path.

Today `PlayerController` takes a `ViewerFragment` and registers its observer through `lifecycleOwner.lifecycle.a(...)`. The session and the controller are both typed as `ViewModelProvider`, and their inner objects are cast to `z_2` and `k_2` to set the media button receiver or reach transport controls. The controls come back as `p_2`, with single-letter methods for pause, stop and seek. `getPlaybackState` and `getMetadata` hand off to `FileUtils`. The player is a `PlayerHandle`, and the command gate uses `PlayerState.isReady()`. None of these names says what the code does. The fragment parameter also ties construction to one screen, which is what makes a test hard.

My plan is to type everything against the real APIs. The session becomes `MediaSessionCompat` and the controller becomes `MediaControllerCompat`, using `getTransportControls()` and `pause()`/`stop()`/`seekTo()`. The player becomes `ExoPlayer`, and the constructor parameter becomes `LifecycleOwner`, with `getLifecycle().addObserver(...)`. The two state getters can read the live data directly, falling back to `MediaConstants.EMPTY_PLAYBACK_STATE` and `EMPTY_METADATA` when a value is null. That is easier to follow than calling a separate utility class. The data-source setup becomes a `DefaultHttpDataSource.Factory`, with the user agent from `Util.getUserAgent`, wrapped in a `DefaultDataSource.Factory`. I'll rename `selfRef` to `viewReference`, because the lifecycle observer clears it on destroy.

The constructor currently swaps in the prepare handler and the queue navigator by hand. It removes the old entry from `commandReceivers`, adds the new one if it is missing, and calls `invalidatePlaybackState()` only for the prepare handler. The swap has to keep working, but writing it out a second time next to the connector is not worth it. Instead I'll call `MediaSessionConnector.setPlaybackPreparer` and `setQueueNavigator`. I'll leave a comment saying that the connector drops the old receiver and republishes state only when the prepare handler changes. That keeps the current behaviour and deletes the duplicated bookkeeping.

Ordering still matters. `playerLazy` must be set before any `getPlayer()` call. The first real call is when the `PlaybackCommandHandler` is built, so that call builds the engine. I'll keep the lazy factory at index 10 of `IndexedLambda`, which builds an ExoPlayer with movie and media audio attributes and audio-focus handling. The observer must stay registered last so that it sees a fully wired session. For the command gate, I'll check `Player.isCurrentMediaItemSeekable()` before forwarding pause, stop and seek. Commands issued before that are dropped silently, though the existing comment still describes waiting until the player is ready.

Other code has to follow. The lifecycle observer should implement `DefaultLifecycleObserver`. It pauses the player in `onPause`. In `onDestroy` it removes itself, clears `viewReference`, releases the player, and deactivates and releases the session. `IndexedLambda` needs the ExoPlayer case. Callers that pass the fragment still compile, because a fragment is a `LifecycleOwner`. `PlaybackCommandHandler` and `PlaybackQueueNavigator` probably need their parameter types checked against the new session and data-source factory types.

A Robolectric test should pin down the state path. It builds the controller with an owner that is already resumed, sets a `PlaybackStateCompat` with `STATE_PLAYING` at position 1500 on `controller.session`, and idles the main looper. It then asserts that `getPlaybackState()` reports that state and position. That checks the controller callback, the live data and the getter together. Finally the test moves the owner to destroyed, so the observer's release path runs and nothing leaks between tests.